The complaint form's send button reads the form state's public fields directly: loading flag, email, message body, validation strategy and the show-validation flags. The email and message body come back only as a generic `ValueSource`. The form-state classes are moving to encapsulated properties with more specific value types. This button has to keep working against that model, with exactly the same enabled/disabled and loading behaviour as today.

At the moment the button builds its `GradientButtonConfig` from `complaintFormState.isLoading` as a field. It pulls `email` and `messageBody` out as `ValueSource` and reads `validationStrategy`, `showEmailValidation` and `showMessageValidation` directly. Those reads stop compiling once the state exposes accessors instead of fields. The contact-us send button, the complaint screen body, the PIN screen and the alert nav args are all being moved the same way, so this needs to follow suit. I will switch every read to the accessor. I will also declare `email` as `app.validation2.EmailValidation` and `messageBody` as `app.message.MessageBodyValue`, matching what the state now returns. `getValue()` and the `InvalidEmail`/`InvalidMessageBody` instanceof checks probably still resolve on those types, but I want to confirm that. I could cast back to `ValueSource`, but that would hide the real types for no gain.

This is meant to be a pure access change, so the switch on the strategy, the conditions and the remembered `EventInvoker` stay as they are. A null strategy still throws in the switch. The email-filled expression looks odd and deserves its own look. Other callers of these fields need checking too. A test should pin down the button's enabled state across strategy, show-validation flags and valid/invalid/empty inputs, and check that loading is passed through.